In GoodsHelper, getGoodsDetail takes four opaque string parameters named first, second, third and fourth, so callers cannot tell what to pass. It should name them for what they are: company id, company name, goods id and source type. That prevents argument mix-ups and makes the call sites readable.

Right now getGoodsDetail starts a thread running a GoodsDetailTask and passes four strings through in order, labelled only first through fourth. The neighbouring methods, getCategoryGoods and the search call, already use meaningful names like companyId. The same kind of cleanup is going on in the shop and person-centre helpers, where misleading names such as getShopCategory are being replaced with names that match what the task actually does. For this method, the order the task expects is company id, company name, goods id, then source type. I'll rename the parameters to companyId, companyName, goodsId and fromType, keeping that order, so the signature, behaviour and existing callers are all untouched.

I shouldn't reorder the parameters, because that would silently break call sites that pass four strings. GoodsDetailTask's constructor parameters probably deserve the same names, which I still need to check. A test should confirm that the four values reach the task in the same order as before.